Tests that open activities checking for Google Play Services can fail depending on which earlier test ran. This happens when a background worker is first to ask about Play Services while a test is torn down. The suite should pass regardless of test order.

Right now StubHarness.start sets the twitter4j OAuth URLs, calls TwitterManager.INSTANCE.init(application) and builds the OkHttp client. It never touches Play Services. Play Services reads its manifest version once per class loader, on whichever thread asks first. If Mixpanel's worker thread is the first to ask, and that happens while a test is being torn down, the read can fail. The bad result then sticks for every later GcmActivity in the run. That makes failures depend on test order and look random.

The least invasive fix is to make the first query happen at a known time on the main thread, inside the harness that every stub-backed test already calls. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application) right after the Twitter init and explain why in a comment. The other option, stopping or draining Mixpanel's worker in teardown, would mean reaching into library threads. The fix also only holds if start runs before any code path that triggers Mixpanel, which is probably true since tests call it in @Before. A good check is to run the GcmActivity tests after SplashActivityTest and SessionRulesTest and confirm they still pass.